The profile data manager has confusing names that make it hard to maintain. Its public accessor for the current profile detail is called `getDetail2`, which suggests a second or alternate version when there is only one. It should be plain `getDetail`. Also, the methods that edit spoken and written languages use a long, misleading local name that mentions "spoken" even in the written-language path. Please rename these so the code says what it does. Behaviour must stay exactly the same: same results, same early returns, same log output.

The accessor in question returns the detail held by `detailHolder`. When there is no holder, it returns a fresh `Detail`, and the comment above it says that fallback is not kept. Its name, `getDetail2`, has no counterpart anywhere that would justify the suffix. The holder's own method is already `getDetail`, so naming the manager's accessor `getDetail` too reads naturally. It does not clash inside the class: calls like `this.detailHolder.getDetail()` go to the holder, not to the manager. I am changing only the method name. The null check and the fallback `new Detail()` stay as they are.

Renaming a public method means every caller of `getDetail2` has to move to the new name. Callers in other classes still need a search, because an old reference would break the build. I would rather rename outright than keep a deprecated `getDetail2` that forwards to `getDetail`. A shim keeps the confusing name around, and the goal is to get rid of it.

In `editSpokenLanguageInternal` and `editWrittenLanguageInternal`, the list pulled from the holder is stored in `sosaResponseSecondSpokenLangList`. The name is long, repeated on nearly every line, and wrong in the written path, where the list comes from `getWrittenLanguages()`. I will call it `languages` in both methods. Each method fetches only one list, so the short name is unambiguous, and it shortens the long comparison lines.

The loop logic has to come through untouched. Entries that are null, or whose `getRecordId()` is null or blank after trimming, are skipped. In the spoken case, an entry whose language id and fluency id both match `LangFluencyItem` (lower-cased with `Locale.US` and trimmed) causes an early return. An entry matching `itemToEdit` on both fields is replaced in place through `this.detailHolder.getDetail().getSpokenLanguages().set(i, LangFluencyItem)`. The written case compares only the language id. I am not folding the duplicated per-element `get(i)` calls into a local element, and I am not merging the two methods. Both would be reasonable cleanups, but they go beyond a rename and make the edit harder to check for unchanged behaviour. The odd mixed-case parameter name `LangFluencyItem` also stays, since it is not part of this request.

The log strings are a deliberate edge case. Several messages contain literal text such as "sosaResponse.getLanguageId" and "update sosaResponseSecondSpokenLangList.get(i)". Those are string contents, not identifiers. The task asks for unchanged log output, and someone may be searching logs for that text, so I keep them verbatim and change only the variable references around them. The two places where the whole list is logged via `toString()` now read `languages.toString()`, which produces the same output.

Tests should pin behaviour, not names. `getDetail()` should return the holder's detail when a holder exists, and a new, detached `Detail` when it does not; changes to that fallback should not show up on a second call. For spoken languages, a list with a null entry, an entry with a blank record id, and a valid entry matching `itemToEdit` should end with only the valid entry replaced. If an entry already matches `LangFluencyItem` earlier in the list, the method should return without replacing anything. The written-language test should mirror this using language id alone. Finally, a project-wide compile should show that no stale `getDetail2` references remain.